Across the app, callers check for empty strings through a helper class called StringUtils2 in com.melnodex.base.util. The name is awkward and suggests a duplicate. Callers should use the plainly named StringUtils in the same package, so every module uses one consistent empty-string check.

Here, PlaylistHistory loads the last playlist JSON with FileUtils.loadString. It only tries to parse it when StringUtils2.isEmpty(json) is false, so a missing or empty file yields null. Many other classes use the same guard in the same way: UserLogReporter, ApiRequests, FragmentNavigator, FileCache, RequestSignature and several UI classes. The need is consistency of naming, not a behaviour fix. I am moving every caller to com.melnodex.base.util.StringUtils with the same isEmpty call and leaving each condition as it is.

StringUtils.isEmpty probably needs to match StringUtils2's handling of null and of "". I should check that before switching, because the comments rely on "missing or empty" and "empty or null" both counting as empty. Every import has to move together, including in files I am not editing here, or the empty-string check stays inconsistent. A small test should pin isEmpty to true for null and "" and false for non-empty input.